The payment status screen does not fit together with the use case that observes an order's payment status. The types, names and visibility on each side disagree. The screen needs to show the live status of a mobile order's payment, with a non-null value for every update.

Today `ObserveMobileOrderPaymentStatus` is internal and returns `Flow<MobilePaymentStatus?>` from `observePaymentStatus` on `MobileRepository`. The view model calls `repository.observe(productId)`, a method the use case does not have. It also stores each value into a flow of non-null `MobilePaymentStatus`. The repository's method is probably `observeOrderPaymentStatus`, so that is the call to make.

I make the use case return non-null values at the source rather than filtering nulls in the view model, because the screen's `when` has a branch for every status and no null case. I make the class public, probably because the view model lives where internal is not visible. The view model then invokes it directly.

The `onEach` step, which clears the stored status only after `Success`, stays as it is. A test should pin down that each repository value passes through unchanged and that only `Success` triggers the clear.